In VerificationIdAct, the name and number TextWatcher callbacks use parameter names such as charSequence, i, i1 and i2. These say nothing about what each argument means. They should use the framework's standard names so the watchers read clearly and match the other screens being cleaned up.

Both anonymous watchers in VerificationIdAct, nameWatcher and numberWatcher, override beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. The bodies are empty, so nothing reads these values. Still, a reader can't tell which Int is the start, the count or the length. Worse, the meaning of the middle and last arguments differs between the two callbacks. I'll rename them to the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right per method is the one detail to be careful about.

Renaming parameters of an override doesn't change the signature or behavior. Kotlin doesn't warn when override names differ from a Java supertype's such as TextWatcher, so this quiets no compiler warning. I'll leave afterTextChanged as it is. ApplyMoneyAct and BindAccountAct get the same treatment so the naming is consistent across screens. No behavior changes, so a test has nothing new to pin down beyond the screens compiling and the watchers still firing afterTextChanged as before.